The shared observer that drives the home store picker, new sale, product search, NiaChampions and wallet screens, and that handles the location permission result, is hard to maintain. It also carries crash-reporting, native-component, event and remote-config callbacks that have nothing to do with these screens. It reaches into dialogs and snackbars through unclear internal members, and it reads model fields under names the models no longer use. It should be only a LiveData observer and a permission-result callback, built on public APIs and current model accessors, with the screens behaving as before.

Today ResourceObserver implements SyncGuard.Section, EventStore.Listener, LogSource, DeferredValue.Handler and ResultListener alongside Observer and a raw ActivityResultCallback. Each extra method casts target to an unrelated type. register locks a DeferredProxy and queues log handlers, onAvailable sets a NativeComponent, execute reads an EventSource, and onResult calls RemoteConfigManager. None of this belongs to a class whose onChanged switches on classId to update screens. A wrong classId/target pairing fails at run time with a ClassCastException. The sibling callback classes are being reduced to Observer plus ActivityResultCallback in the same way, so I'm doing the same here and dropping those four methods and their imports. I still need to check that nothing else constructs ResourceObserver as a log source, event listener or remote-config listener.

The permission callback becomes ActivityResultCallback<Map<String, Boolean>>, matching a multiple-permissions launcher. The result map is still ignored, and the permission state is read again from the LocationPermissionHelper's context. In place of LocationPermissions.isGranted I check the SDK level. On Build.VERSION_CODES.S and above I ask PermissionUtils.hasPermissions for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Below that I ask for fine location only. I need to confirm whether hasPermissions requires every name passed or just one. That decides what happens when a user on Android 12+ grants only approximate location, and a test should pin it either way. If the check fails, startLocationUpdates is not called and nothing else happens.

In the home branch the dialog message was written through dialog.r.f and a nullable TextView at dialog.r.B. AlertDialog.setMessage does the same job through the public API. Every snackbar used Snackbar.j(...).k() and getBinding().root. These become Snackbar.make(root, text, Snackbar.LENGTH_SHORT).show() with getBinding().getRoot(). I need to make sure LENGTH_SHORT matches the duration the old helper used, so the messages ("Something went wrong!", "No Internet Connection!", "No products found!" or the resource message) still appear the same way.

The shared holders passed to SpinnerSelectionListener move from ValueHolder.value to kotlin.jvm.internal.Ref.ObjectRef.element. SpinnerSelectionListener has to accept those same types. The point of the comment still holds: one set of holder instances is shared by the spinner and Continue listeners. The names and codes lists lose the CollectionUtils.sizeOf capacity hint, which only affects preallocation. The same order is kept, so position i in names still matches position i in codes. A null data on a success code still throws, as the existing comment describes.

The model accessors move to current names. The store name comes from getTimesheetLocation().getLocationName(), the code from getLocationUid(), and NiaChampions casts to Response instead of Response2. The wallet total reads getUserStats().getPointsEarned(), and walletData is still assigned inside the condition, with "0" shown when the value is null. Those models need these getters. Response.getData() has to yield ChampionsData, and I should check that the points value is text setText accepts.

For tests: feed each classId success, error with and without a message, and no-connection resources. Check visibility changes and snackbar text. Check that the store spinner lists names in location order and that the Continue path sees the matching uid. Check that the wallet shows points earned or "0". Also cover the permission callback on both sides of the S boundary, for fine-only, coarse-only, both and none.